Tests of the main screen's bottom tabs have no good way to switch to a tab and then work with that tab's page. A test needs to tap a tab the way a user does, wait for the pager to actually settle on that page, and then get the page fragment so it can be inspected. This matters for the new Event tab tests, which open "赛事" and then check its list and header.

The shared test base already has helpers for tapping text, waiting on a condition, and waiting for a given fragment class to be on top of the activity's stack. None of them covers the bottom tabs, though. Tabs are pages inside a ViewPager in the main screen's top fragment, not entries on the support-fragment stack, so waitForTop cannot find them. I want a helper that takes the tab label and the expected page class. It should find R.id.viewPager, tap the label inside the tab bar, which I take to be the pager parent's second child, and then wait. My guess is that under Robolectric the pager's smooth scroll only moves forward when frames are drawn. So inside the wait I draw the decor view into an off-screen bitmap canvas and poll until scrollX equals currentItem times width. After that I search the top fragment's child fragment manager for an instance of the page class and return it.

I tap the tab rather than calling setCurrentItem so the test goes through the real click path. The cast of getTopFragment to Fragment assumes the top fragment is an androidx Fragment, which is worth checking. If the page is not found, the helper should fail with a clear AssertionError and not return null. The Event tests call this with "赛事" and EventFragment.class, and that call pins the behaviour down.